In the SD-card branch of the media file manager's background scan, the local and field names give no hint of what they hold. `yourFile` is the root directory being scanned, and `mediaFile1` is the list of files found on the card. Anyone reading or debugging the storage-source logic has to trace the code to learn this. Rename them to say what they hold, and make the log message use the same wording. Behaviour must stay exactly as it is.

In `ScanTask`, when `storageSource == 1`, the code clears `Utility.fileItems`. It then tries to build a `File` from the `SECONDARY_STORAGE` environment variable. If that throws, for example a NullPointerException when the variable is unset, it falls back to `strSDCardPath` and logs the result. That `File` is handed to `Utility.scanForFilesAndDirectoriesSdcard`, and the returned list goes into the field `mediaFile1`. Both names are vague. `yourFile` reads like sample code, and `mediaFile1` suggests there is a second list, when it simply holds what the SD-card scan found.

I am renaming the local to `sdcardRoot` and the field to `sdcardFiles`. I am also changing the Logcat text from "yourFile :" to "sdcardRoot :" so the log matches the variable. The rest of the log line stays as it is, including the odd `System.getenv(strSDCardPath)` call. Changing it would alter what gets printed, and this change should only rename. The try/catch fallback order and the call to `scanForFilesAndDirectoriesSdcard` keep exactly the same arguments.

Because `mediaFile1` is a field of the inner class, it may also be read in `onPostExecute` or elsewhere in `ScanTask`. I still need to search the class for every use and rename each one, or it will not compile. No other file should refer to it, since it belongs to a private inner class. A test only needs to confirm that an SD-card scan still fills the list and the UI the same way as before.